The share popup in ActionClickListener looks up its layout and its views by raw integer resource IDs such as 2131427418. These numbers are unreadable, and they break whenever resource IDs get renumbered. The popup layout, the item list and the cancel button should be referenced by their named resources, so the code stays correct and can be read.

Right now each click builds a new PopupWindowBuilder from the literal 2131427418, then finds the RecyclerView and the close TextView with findViewById(2131231303) and findViewById(2131231462). Those literals only work as long as the generated R values stay exactly the same. Any new or removed resource can shift them, and the popup would then inflate the wrong layout or get null views. I'll import com.elvelio.recording.R and use R.layout.layout_file_share_dialog, R.id.rvItem and R.id.tvCancel instead. Resolving the IDs by name at runtime with getIdentifier would also work, but it is slower and skips the compile-time check. The same cleanup is going on in nearby listeners, such as swapping mipmap literals for R.mipmap names and using View.GONE.

The HomeItemBean entries still pass raw icon and color IDs like 2131558480 and 2131034181. I'm leaving them for now, but they need the same treatment once I confirm which drawables and colors they mean. A test should open the popup and check that rvItem and tvCancel are not null and that cancel closes the window.